The institutional identity page's helper functions carry awkward names like `setup$lambda$15$gen_openType_fn`, which need backtick quoting and tie callers to an unclear numbering. They should be reachable under their plain names, such as `gen_openType_fn`, so the wrapper actions read cleanly and stay stable.

Right now OpenTypeAction extends FunctionReferenceImpl with the name "gen_openType_fn". Its descriptor signature string, though, starts with `setup$lambda$15$gen_openType_fn`. Its invoke calls the companion method of the same prefixed name on GenPagesUserIdentityInstitutional, passing `$research` then `$formDataFirst`. The companion is dropping the `setup$lambda$15$` prefix across its helpers, so this call has to follow. The signature string should match too, so that the reflective name and the descriptor agree. I keep the parameter types, the return type and the arity of 0 exactly as they are.

The sibling wrappers need the same update: SetSeetionAction, ChangeCityAction, ChangeResearchAction, SetImgAction, SelectQualificationAction, PhoneChangeAction and EmailChangeAction. The teacher page's SetupOpenTypeFn gets it as well, and the student page's wrapper has its descriptor aligned. The argument order matters, because both parameters are Ref. Swapping them would still compile and then fail at runtime. A test should check that opening the type picker still uses the research component and the form data, in that order.